Muting or unmuting the player on an ad element should reach the rendering workflow: the plans held for the OnMute or OnUnMute event should run, and their data should be the view's id, or nothing when there is no id. Today the element's mute events are not tied to any task dispatcher, so the workflow configured for these events does not run with that data.

Right now MuteStateAdElement builds a disabledAdFormat list with AppHelpers.singletonList(activityId) when the id is non-null, or falls back to v_2.b. It then calls AdEventDispatcher.send with only the key, the id and that list. Nothing says which dispatcher's plans should run. The dispatcher now takes a TaskDispatcher as its first argument and looks up plans in that dispatcher's options. AdHolder gains a dispatchQueue field and a constructor that sets it. So each element passes its own dispatchQueue, and every holder carries the queue it was built with.

For the list itself I want plain kotlin collections. CollectionsKt.listOf(activityId) gives the one-element case. EmptyList.INSTANCE covers a null id, which matches the empty list the dispatcher itself uses. The unclear v_2.b and AppHelpers helpers drop out. I update the comment so it names the empty list.

A holder built without a queue leaves dispatchQueue null, and send would probably fail on it. That needs a look wherever these holders are created. The test should build the element with a TaskDispatcher holding one plan for OnMute and one for OnUnMute. It then checks that onMute(7) runs with [7] and that onUnMute(null) runs with [].